The update-trade-amount dialog binding types its `listener` variable as a plain Android `View.OnClickListener`. The other finance bindings use the project's own listener interfaces. The dialog should accept the project's click listener, so its confirm-button click is wired the same way as everywhere else.

Right now `DialogUpdateTradeAmountBinding` declares `mListener`, `setListener` and `getListener` as `android.view.View.OnClickListener`. The Impl passes that listener straight to `btnConfirm.setOnClickListener`. The newer item bindings, such as the history-shareholder and stock-transferor ones, type their listener as `listeners.ItemClickListener`. So this dialog is the odd one out. Callers probably hand it a `listeners.ClickListener` that is not a `View.OnClickListener`. I am switching the declared type in the abstract class: field, setter and getter. The Impl has to follow, in the `setVariable` cast, the `setListener` override and the local in `executeBindings`.

`listeners.ClickListener` is not itself a `View.OnClickListener`. So the confirm button needs an adapter: `listener::onClick`. A null listener must map to null and not to a reference that throws. Where the dialog is created, callers and the layout's variable type probably need updating too. A test should check that setting a `ClickListener` fires its `onClick` when `btnConfirm` is clicked. It should also check that a null listener leaves the button with no click handler.